The UI tests tap buttons by calling performClick on views directly. That fires the click handler even on a view a user could not tap, so a test can pass against a screen that is broken for real users. Every tap in the suite should be delivered the way a real tap would be, through one shared route.

In the bill payment tests, "Pay securely" is tapped in two places: the short Billing Unit check, which expects "Billing Unit should be at least 4 characters.", and the helper that fills the inputs and waits for BookingPaymentOptionActivity. Both call performClick on the view from findViewById. Other tests do the same for recharge, registration, flight and bus search, seat maps, OTP dialogs and share buttons. performClick runs the listener no matter whether the view is shown, enabled or attached, so those tests prove less than they seem to.

I want one helper, StandInApp.press, that every test uses in place of performClick. Then the tap rules live in one spot. Patching each call site would let the rules drift apart. The swap has to reach every file, including lambdas passed to StandInApp.next and dialog buttons from getButton.

Some tests need a closer look, such as the LaunchTest check that OK without the box ticked does nothing, and the seat map with disabled seats. If press refuses views a user could not tap, these tests should still pass, and a press on a hidden or disabled view should fail loudly.